The dislike request is built as `ButtonComponent`, a type whose name says nothing about dislikes and that is probably not the body the dislike endpoint accepts. It should be built as the dislike endpoint's own request body, with the same values as today: the user id, the source value, an empty string and true.

Today `buildDislikeRequest(userId, isFromStack)` builds a `ButtonComponent` from four positional arguments. These are the user id, `getSourceValue(isFromStack)`, an empty string and `true`, which matches the doc comment above it. `UserLikeApi.postUserDislike` now takes a `UserDislikesRequestBody`, so the model built here has to be that type. Otherwise the call site will not compile, or it will send the wrong shape.

The smallest fix is to keep the function and its arguments and change only the constructed type and the import. `ButtonComponent` then has no use in this file. Because the arguments are positional, I need to check that the constructor of `UserDislikesRequestBody` declares its parameters in the same order and with the same types. A silent reordering of the two leading values would still compile and would send the source value where the user id belongs. Callers of `buildDislikeRequest` probably need no change. A test should check that the body passed to `postUserDislike` carries the given user id, the source value for each `isFromStack` case, an empty string and `true`.